The death-day result shows a year that is 25 too late whenever the calculation runs on the day the app was opened, which is the usual case. Separately, the per-second countdown never stops. After Try again, or after the activity is closed and destroyed, it keeps ticking and rewriting the result text. The shown year should be this year plus the years left. The countdown should stop on Try again and on destroy, and start again when the user calculates again.

Today the `valyear` choice compares two `Date` objects. Both are built with their arguments in the wrong order: day, month, year are passed where the deprecated constructor expects year minus 1900, a zero-based month, and day. On top of that the test is a strict `>`. So on the day the activity was created the check falls through to the else branch, which per the current test comment adds 25 years. I'll build `inputTime` from `yearNow - 1900`, `monthNow - 1` and `dateNow`; `monthNow` is probably one-based, so that needs a quick check. I'll build `currentTime` from the Calendar year minus 1900, the month and the date, and compare with `>=` so the same day takes `val1`. The year expectations in both test classes then drop the extra 25.

The countdown creates a local `Handler` in each of the two result branches. Its Runnable re-posts itself every second with nothing holding onto it, so nothing can cancel it. I'll make one `Handler` field, remove the locals, and call `removeCallbacksAndMessages(null)` in the Try again listener and in `onDestroy`. Tracking each Runnable and calling `removeCallbacks` would mean keeping references from two branches. Clearing everything on a handler that only this countdown uses is simpler, and it also covers a second calculation stacking a second ticker.

The tests should pin this down. After Try again and after pause, stop and destroy, idling two seconds leaves `result_seconds` empty. That relies on Try again resetting that text, which still needs a look. Calculating again must make the countdown tick once more.